Every business controller (pay, add/verify card, password-free pay, deposit/withdraw, risk, fingerprint) carries its own copy of the "sign the user in first if there is no session, then continue" logic. The copies can drift apart. The behaviour should live in one shared place so all entry points act the same.

In PayController.start, after the BaseData fields are filled from params, the code checks getBus().sessionId with TextUtils.isEmpty. If a session exists it calls openPage directly. If not, it routes "register" with an empty JSONObject. On success it calls openPage, and on failure it calls exitByCallBack with the result. The same block appears almost word for word in the card, deposit/withdraw, risk and password-free controllers, and FingerController has a variant that recurses into start. This repetition exists only because nothing in BaseController expresses the step.

I'll add a protected helper on BaseController that takes the context and a Runnable. It keeps the exact semantics: run at once when sessionId is non-empty, and otherwise register, then run the Runnable or exit by callback. Each controller passes its own continuation, here () -> openPage(context). In this file the TextUtils import becomes unused, so I drop it. Tests should pin both branches: the continuation runs exactly once when a session is present or registration succeeds, and exitByCallBack receives the failure result without openPage running.